The expected-work-city screen lists the cities in the plain order they come in, with no grouping. It should list them sorted by the first letter of their pinyin, under letter headers, like the branch-city list does. Tapping a city should return that city's id and name to the calling screen with an OK result, so the caller knows which city was picked.

Right now WorkCityActivity builds a WorkCityAdapter over AppGlobal.workCities. That list holds bean ServiceCity objects built straight from the "workcities" entries, in file order, each with its areas. Nothing sorts or sections them. DataManager already has a service-city model (info.ServiceCity with getFirstPinYin) and section structures: mServiceCities, mServiceCitySections, mServiceCitySectionPositions and mServiceCityForSection. CityAdapter is probably built to render exactly that. So rather than teach WorkCityAdapter about letters, I am pointing workCities at DataManager's mServiceCities. AppGlobal.load will fill it from secondid and secondname, sort it by first pinyin, and record each letter once, along with its first position. The activity then only needs to swap to CityAdapter.

The activity also gets an onCityClick(ServiceCity) that puts "id" and "name" on a result Intent, sets RESULT_OK and finishes. I still need to check that CityAdapter actually calls back into it, and that Intent and Activity are imported here. currentCity can no longer be workCities.get(0), because that is now an info city without areas. It should keep being built as a bean ServiceCity from the first JSON entry. The test should pin the rendered order and headers ("B|北京市||Q|青岛市||S|上海市|"). It should also pin that tapping 上海市 yields RESULT_OK with its id and name.